Progress on offline package downloads should reach the right row in the offline packages list. The task that posts event 156 works out the row and percentage differently from how the download callback reports completion with event 157. Both events should identify the same row.

Right now `DelayedUpdateTask.run` reads `adapter` and `item` from its `DownloadCallback` and finds the row with `DownloadAdapter.getIndex`. But `DownloadCallback.onSuccess` refers to its own state as `downloader` and `task`, and finds the row for event 157 with `DownloadAdapter.getPosition`. `DownloadAdapter` offers `getPosition(adapter, LanguageItem)` and `getCount(adapter, current, total)`, and probably no `getIndex` any more. So this task should use the same names and the same lookup as the callback. Then the 156 progress payload and the 157 finished payload are keyed by the same position. The count still goes into `TranslateSettings` before the post, so the map sent with 156 already includes it.

Two edge cases need a look. `getPosition` returns -1 if the `LanguageItem` is no longer in the adapter's data. Also, `getCount` gives 0 when `total` is not positive. For a test, I would check that for a known item, event 156 carries a map entry at that item's index with `current * 100 / total`, and that this index matches the one event 157 sends.